The orders list presenter no longer builds against the reworked order model, orders provider, activity helper and config provider. It still uses the old names for order validity, the return flag, the notification count, fetching active orders, getting the current activity, and the app-config switch for the empty state. The presenter should move to the current APIs and keep working as before: skip invalid orders, show the return badge and the notification marker, call the courier, and show the right empty-state hints on the active tab.

Today createOrderItem skips an order when hasValidAddress is false, logs "Invalid order. Skipping" and returns null. The return badge shows when hasReturn is set, and hasNotifications comes from notificationsCount > 0. On the active page, a non-refresh load during search calls ordersProvider.getActiveOrders(). The courier call gets its activity from BaseActivity.getCurrentActivity(). The empty active page shows the network error unless configProvider.getAppConfig().isEmptyHintDisabled is set. Those members have been renamed or reshaped elsewhere. The other callers are moving the same way, for example getCurrent() in the detail fragment and clientConfig / serverConfig in place of getAppConfig(). So I'm mapping each use onto its new counterpart instead of adding shims that keep the old names alive.

Most of the mappings are direct: order.isValid(), order.isReturnInProgress, order.unreadMessagesCount, ordersProvider.getOrders(), BaseActivity.getCurrent(). A few need a closer look. isValid() may check more than the address did, so some orders that used to render could now be dropped. I'm not sure getOrders() returns only active orders the way getActiveOrders() did. If it returns more, the search path on the active tab could mix in other orders. The empty-state condition will now read serverConfig.isBuyoutAllowed. That name doesn't obviously match "empty hint disabled", so I still need to confirm it is the right flag before relying on it. The phone-call path keeps phoneFormatProvider.formatter.formatNumber(raw) and its fallback hint, so only the activity lookup changes there.

Tests should pin down several things. An order failing isValid() yields null. The return badge shows exactly when isReturnInProgress is true. hasNotifications flips when unreadMessagesCount goes from 0 to 1. A search-mode load on the active tab takes the non-forced provider path. The empty active page shows or hides the network error according to the config flag.